This class imports its Deferred, Promise and DeferredObject types from an unclear `async.deferred` package. It also reads the Retrofit response through the terse `e()` and `a()` calls. Other model classes use different deferred packages again. I want one deferred library, jdeferred2, and Retrofit's public response API everywhere, so the models build and read the same way.

Right now the file takes its deferred types from `async.deferred`. Sibling classes pull the same types from `org.jdeferred`, from `h.a`, or from names like `c_2`/`h_2`, so the project has no single promise dependency. In the update callback, `response.e()` guards success and `response.a()` yields the `Integer`. Those are Retrofit's `isSuccessful()` and `body()`, so I switch to those names and keep the same logic. I move the imports to `org.jdeferred2.Deferred`, `Promise` and `impl.DeferredObject`, matching the other models. A compatibility package under the old name would only preserve the scatter.

Any `b(...)`, `c(...)` or `a()` calls on the deferred elsewhere in this file probably map to `resolve`, `reject` and `promise()`, and still need a look. The Realm calls (`c()`, `i(...)`, `q()`) stay as they are for now. A test should pin two things. A successful response with a non-null `memId` applies `setRivalYn` and resolves. A non-successful response takes the other branch, not the update.